On the Partners screen, reward rows are recycled. A reward with no icon URL or no border colour can end up showing the icon or border left over from the reward that used that row before. Rewards without an icon or border should show an empty icon with no border.

In RewardAdapter's bind logic, the border is applied only when getBorderColor() is non-empty, and the icon is loaded only when getIconUrl() is non-empty. The image view is never reset when either is missing. Because RecyclerView reuses holders, a recycled view keeps the background and drawable from its last bind, so stale visuals appear. The minimal fix is an else branch for each case: clear the background with setBackground(null) and the drawable with setImageDrawable(null). I prefer that to resetting both up front and reapplying, because it keeps the existing flow and avoids needless work. Whether the image loader should also cancel a pending load into that view still needs a look, since a late load could repaint it.

The existing Partners test in BuildingTest rebinds holder 3 at position 1. I'll rebind it instead at position 5, the single Shops reward that has no icon and no border. The test then asserts that icon2 stays non-visible and that icon1 has a null drawable and a null background, which pins down the recycling case.